The ad list map does not reliably show its content after the user leaves the screen and comes back, for example after the app goes to the background or another screen is opened on top. The map should resume correctly every time the fragment resumes, and results that depend on the map being ready should keep appearing after a pause/resume cycle, not only on the first appearance.

Right now the MapView lifecycle is driven partly from view creation: onCreate(null), onResume() and onStart() are all called there, in that odd order, and getMapAsync(this) follows. The comment says the matching onPause and onStop calls are made in onPause and onDestroyView. So after the first pause, the map is paused but nothing calls onResume on it again, because that call only happens once at view creation. I'll move view_ad_map_google_map.onResume() into the fragment's onResume, which also restores the start-then-resume order.

The second problem is isMapReadyValve being a PublishProcessor. onMapReady probably pushes true once, but the streams are re-subscribed on every onResume with a fresh CompositeDisposable. A new subscriber to a PublishProcessor never sees the earlier emission, so after a resume the valve stays closed and the map state is never pushed again. A BehaviorProcessor replays the latest value, in the same way searchParamsHolderSubject already does for search params. One edge case: before onMapReady fires, a BehaviorProcessor created without a default emits nothing, so the valve still holds until the map is ready. A test should cover a pause/resume after the map is ready and check that the map still gets its data, and that MapView.onResume is called on each fragment resume.